The graph panel cannot yet support the OASIS console screens that are being brought back into the build. Callers have no way to learn where and with which button the user presses the mouse on a plot. They cannot limit drawing to only the first few of the panel's data sets. They also need a single on/off switch for the axes instead of setting each scale and the time title separately. Those screens need all three from the plot.

Right now KGraphicPanel's mouse listener requests focus on a press and then, when mouse edit is on, moves the cursor. Only key presses reach the caller, through a StringCallback. For clicks I'll follow the same pattern: a second StringCallback is handed the button number and the panel coordinates as one space-separated string, "button x y". Key handling already uses a string callback, so a new listener interface isn't worth it. I'll fire it before the mouse-edit branch so it goes off whether or not editing is on.

The paint loop always walks all MAXSETS slots and draws every non-null one. Clearing the extra slots for every caller would lose their data, so a series count is simpler, and the loop stops at it. It starts at MAXSETS, so existing behaviour doesn't change. The setter clamps with Math.min so nothing can index past the array. A zero or negative count simply draws nothing. I'm not guarding that, but it is worth knowing. The axes switch is a thin wrapper over skipAxisScale(!on, !on, on). Both scales and the time title follow the flag, so all the skip-scale logic stays in one place.

Tests should check three things. A press gives the exact "button x y" string, with or without mouse edit. A count of n draws only the first n sets, and a count above MAXSETS is clamped. Turning the axes on and off flips both skip flags and the title together.